The folder-level courses screen does not list its own level today. It only hosts the general folder-course fragment, so a folder level cannot show its own folders and courses. It should list the folders and courses under a given parent ("-1" for the top level). A folder opens its own level, a free course shows its details, and a paid course can be bought.

Today FolderCourseViewModel can fetch the paged course list, the free and featured folder courses, and a course's sub-courses and folder contents. It has no way to ask for a folder level by parent id. Meanwhile FolderLevelCoursesActivity is being reworked. It stops embedding FolderCourseFragment and drives its own RecyclerView through ClickHandler, so it needs a view-model call that returns one level's items. I'll add a method taking parentId and a CourseCallbacks listener. It follows getFolderFreeCourse exactly: it enqueues the API call, hands back orEmpty(body.getData()), or an empty list when the body is null or the call fails. That way the screen always gets showCourses and never a null list. The API interface probably needs a matching getFolderLevelCourses endpoint, and I still need to check that.

Edge cases are a null body and a failed request. Both must still produce an empty list. The tests should pin down the top level's folder-and-course rows, a folder opening its child level, a free course opening its details, and the paid-course purchase sheets.